The factory that builds FetchMovieClipListUseCase names the DI container and parameter types with unclear single-letter identifiers and resolves dependencies by reaching through a chain of internal fields with a hand-built lookup key. This is hard to read and easy to break. It should use the DI library's named types and its ordinary typed lookup, and keep building the use case exactly as it does today.

Today FetchMovieClipListUseCaseFactory holds a module of type `a` and implements Lambda(1) plus Function1 over `k.a.a.e.a`. Its invoke ignores the parameters and returns a new FetchMovieClipListUseCaseImpl built from three get() calls. The private reified get walks module.f.a.c with a key g("", T::class, null, b.e), meaning an empty name and no parameters. I plan to type the module as ModuleDefinition and the argument as ParameterList. Then get's body becomes module.get<T>(). Providers such as ShareApiProvider and WebRtcApiProvider already call scope.get<Retrofit>() on the same holder, so this lookup is the normal path.

I keep the private helper and don't inline three explicit get calls. That way each constructor slot still infers its own type, and the Lambda arity of 1 still matches Function1. I still need to check that module.get<T>() defaults to an empty name and empty parameters, so the bindings it finds stay the same. MovieClipFactory, ReLoginFactory and the API providers need the same type change. A test should give the factory a module that binds the three dependencies and check two things: the impl receives those instances, and each invoke returns a new object.